The programme guide (EPG) has no end-to-end check from start-up. The start command serves a local list file at a 127.0.0.1 address on a free port, but nothing else. A list whose header names an XMLTV guide has nowhere local to fetch it from. The list also cannot know the port ahead of time, and a fixed guide file goes stale because its programmes must fall on today. I want files sitting beside the list served too, with "{port}" and "{day}" (today as yyyyMMdd) filled in. That way a list and its guide can be checked together, by hand and by tests.

Right now `start()` checks whether the `source` property names a file. If it does, it reads the file and passes the text to `serve(text)`, then points the activity at `http://127.0.0.1:PORT/list`. `serve` binds to port 0 and registers one context, `/list`, which always returns that text with a 200. So any other URL the list names, such as an `x-tvg-url` guide, cannot be fetched from this server. The list's author cannot write the guide's address anyway, because the port is only chosen at bind time. A guide also has to carry programmes for the current day to show anything.

I will give `serve` an optional folder. Every regular file in it gets read up front into a map keyed by `"/" + name`, and `/list` goes in the same map. I will register one context at `/` that looks up the request path in that map. When serving, I substitute `{port}` with the bound port and `{day}` with today's date formatted as yyyyMMdd using `Locale.US`. This is done in every served text, the list included, so the list can name `http://127.0.0.1:{port}/epg.xml`. A guide can then write its start and stop times on `{day}`.

The one-argument `serve(text)` stays and delegates with a null folder, so existing callers in the tests keep working. `start()` will pass the list file's absolute parent directory. I use `getAbsoluteFile()` because a bare relative name would give a null parent.

Because the single context now matches every path, unknown paths need an explicit answer. They get a 404 with length -1 and an empty body, instead of silently returning the list. Files are read once when the server is created, so edits made afterwards are not picked up. That is fine for a one-shot run. Substitution happens per request, but the port and day are fixed at creation, which is fine too.

The new guide test drives the activity itself and needs StartApp's helpers: key presses, idling the main looper, and waiting for a condition. So `press`, `idle` and `waitFor` lose their `private` and become package-visible. The test is one `EpgTest` that writes a list and an `epg.xml` into a temporary folder. It should pin down that the guide is fetched through the templated URL and that the playing channel's current and next programmes show in the info bar. One channel should be matched by its tvg-id and one by its display name, and a channel with no programmes should show none. The test should build programme times around the current time so that the day placeholder and the cache keyed by date line up.